The pay-flow tests each rebuild the same opening of the pay screen by hand. PayFlowTest does it. WeChatPayTest carries its own copy, with a slightly different way of finding the pay-type page. The steps are: set the user info, host the dialog in a plain FragmentActivity with tab 1 as HomeActivity's recharge button does, wait for the pay button, tap it, and wait until the pay-type list holds its two entries. When that opening changes, both copies have to be edited together. I want one shared way for pay tests to reach the pay-type page, so that they stay in step.

Today PayFlowTest.anUnpaidAlipayOrderLeavesTheMinutesUnchanged does everything inline. It stores the UserInfo in ClientStateManager, because the pay screen loads its products only once fresh info matches what HomeActivity keeps. It then builds a FragmentActivity host and shows a CloudPayFragment with a "tab" argument of 1 under the "pay_dialog" tag. It waits for btnPay, clicks it, and then waits until typePage(pay) returns a CloudPayTypeFragment whose rvPayType adapter reports two items. WeChatPayTest repeats nearly the same block, but it uses its own shown(pay) check with instanceof CloudPayTypeFragment. Because of the duplication, a change to how the screen opens, or to the expected type count, could drift between the two.

I'll lift that block into a package-private static payTypes(UserInfo) in PayFlowTest that returns the fragment once the type page is ready. I'll also widen typePage from private to package-private so WeChatPayTest can call both. A shared base class, like the PlayerTestSupport being introduced for the player tests, is the other shape the code suggests. It doesn't fit well here, because the pay tests share no lifecycle hooks, only a helper call. A static method keeps the pay tests independent of each other's setup. The explanatory comment about HomeActivity keeping the info moves into the helper's Javadoc, so it is not lost.

The helper has to keep the exact waits. It must wait for the view to exist before clicking btnPay, and it must wait for a count of exactly 2. The current tests then pick a type by position, so returning before the adapter is populated would make them flaky. typePage still returns null for any other child fragment, and the await condition relies on that. In WeChatPayTest, the now-unused imports of FragmentActivity, RecyclerView and CloudPayTypeFragment go. I still need to look at whether its shown helper is used anywhere else before removing it.

No new test is needed. The existing Alipay-unpaid and WeChat-cancel tests must still pass through the shared helper. The Alipay test should still find unchanged remainedFreeDuration, and the WeChat test should still read tvHint from the type page that the helper reaches.